The private constant holding the tag shadow's opacity in TileableTagComponent has a misspelled name, "OPACTIY". It reads wrongly, gets in the way of searching the code for "opacity", and may be copied into new code. Please correct the spelling without changing how tags render.

In TileableTagComponent the private static final float for shadow opacity is called TAG_SHADOW_OPACTIY, set to 0.50F. Its only reader in this class is getShadowOpacity(), which returns it as the override of the base component's hook. The fix is to rename it TAG_SHADOW_OPACITY and update that one return statement. The value and the method signature stay exactly as they are, so rendering cannot change. I could instead inline 0.50F into getShadowOpacity(), but the neighbouring named constants, TAG_ARC_RADIUS and the two gradient bounds, show the file prefers named values, so a rename fits better.

The constant is private, so the compiler will catch any missed reference in this class. Other tileable components probably have the same misspelling copied into them, and those still need a look. No new behaviour needs testing. The only thing worth pinning down is that getShadowOpacity() still returns 0.50F.